The catch clauses in the static initializer of AppsFlyerLib$4 name their unused NoSuchFieldError variables e2, e3 and e4. The numbering carries no meaning and is distracting. They should use one plain name, matching the naming cleanup going on elsewhere in the codebase.

Today the static initializer fills emailCryptTypeOrdinals from the ordinals of AppsFlyerProperties.EmailsCryptType values. MD5 maps to 2, SHA256 to 3 and NONE to 4. Each assignment sits in its own try block that swallows NoSuchFieldError. Those handlers bind the exception as e2, e3 and e4 and never use it. Each catch variable is scoped to its own clause, so the suffixes don't keep the names apart. They only make a reader wonder whether the numbers matter. I'll call each one e. That is legal Java, because the scopes don't overlap. I'm choosing it over names that describe each case, because the variable is never read.

Nothing about behavior changes. The ordinal mapping and the swallow-and-continue handling stay exactly as they are. The earlier part of the initializer probably has a similar handler that needs a look so the naming is consistent. No other code can refer to these locals. There isn't much to test beyond the class still compiling and the switch lookup tables keeping the same values for MD5, SHA256 and NONE.